The task-result types are used inconsistently across screens. The CPU cooler, memory boost, similar-photo and battery/network hibernate flows each describe the ad placement id and the result title and message with different class names, and sometimes the same class does both jobs. The goal is one clear type for the ad configuration and one for the result message, used the same way on every screen, so the result launch is easy to read and harder to misuse.

CpuCoolerActivity currently holds a TaskResultId built from "I_CpuCoolerTaskResult". The field comment says the same id is used for the ad and for the result screen. When the cooling animation finishes, and only if the activity is not finishing, the activity builds a TaskResultInfo from getString(R.string.wd) and finalStatusStr. It passes that, the id, the request code 3 and resultIcon to TaskResultActivity.launch. Other screens use TaskResultInfo for the placement id, TaskResultHelper for the same role, or TaskResultDetail for the title and message. So a single name means different things in different places. The fix is to have every caller use TaskResultAdConfig for the placement string and TaskResultMessage for the title/message pair.

In this file I only swap the two imports and the two declared types. I keep the field name taskResultId, the local resultInfo, the placement string, request code 3 and the isFinishing() guard, so behaviour should not change. A wider rename of the fields would add noise for no gain. TaskResultActivity.launch presumably needs its signature changed to (Activity, int, TaskResultMessage, TaskResultAdConfig, View), and the old classes should be removed once no caller uses them. A test should check that the launched result screen still shows the wd title with the status string and still loads the "I_CpuCoolerTaskResult" placement.